The character-origin detail screen can crash when the server answers successfully but sends no rows. The image and origin text are read from the rows before anything checks that they exist. The origin text and the selected example can also stay null when nothing loads. Switching tabs should then show empty content, not fail. The screen should stay usable when a response comes back empty.

In the onSuccess callback, GlideUtils.loadImageInside and the assignment to ziyuan both call ziyuanBeanBaseBean.getRows() and dereference the result. Both run before the existing `if (getRows() != null)` check, which only guards the examples list. A response with null rows therefore throws a NullPointerException before the guard is reached. I am moving those two statements inside the guard. I prefer that to adding a separate null check, because all use of the rows then sits in one place.

With that move, ziyuan keeps its default when rows are missing. So does lizi when no example is selected. Both fields start as null today. I am setting both to the empty string so that whatever shows them on a tab switch gets harmless empty content. Whether that display code itself handles null probably still needs a look. I am also updating the field comment on lizi to say it is empty until an example loads.

A test should feed a successful BaseBean whose rows are null. It should check that nothing throws and that ziyuan and lizi are both empty strings afterwards.